ComposeDrawable's getOpacity returns a bare literal 0, and its Javadoc has to explain that 0 means PixelFormat.UNKNOWN. The return should be written in terms of the named Android constant, so the meaning is clear without the comment and the behaviour stays exactly as it is.

Right now ComposeDrawable.getOpacity returns 0 for every bitmap. The Javadoc has to tell the reader that 0 is PixelFormat.UNKNOWN. That value is correct, but a reader has to trust the comment to know it. This looks like a broader cleanup. CommonUtils is also swapping literals for names, using PERCENTAGE_ZERO in the translate animations and Build.VERSION_CODES.HONEYCOMB_MR2 in isSmallThanHoneyComb. So I'll return PixelFormat.UNKNOWN directly and import android.graphics.PixelFormat.

I'm not changing what is returned. Picking a more specific value such as TRANSLUCENT might well be more accurate for composed bitmaps, but that would change behaviour, and this task is readability only. The Javadoc now just says it returns PixelFormat.UNKNOWN, with no mention of 0. Nothing else in the class should need to change. A test would only need to assert that getOpacity equals PixelFormat.UNKNOWN.